The pre-connect manager still logs and serializes through the older util helpers, GsonUtil and YodaLogUtil. Other parts of the SDK have moved to the kernel's JSON and logcat helpers. The aim is one shared set of helpers, so that log output and JSON serialization behave the same across modules and the older util classes can eventually go. Nothing visible should change: the pre-connect and DNS-resolve debug messages should read exactly as they do now, host lists serialized the same way. The preconnect and DNS bookkeeping must stay untouched.

The manager uses GsonUtil and YodaLogUtil from com.kwai.yoda.util in three places. One is the debug log after a ksPreConnectUrl result, and one is the debug log after a ksDNSResolveUrls result; each serializes prepareUrls into the message. The third is the start log in ksPreConnectOrDNSResolve, which serializes prepareConnectHostList and prepareDNSHostList. The same migration is happening in ContainerInfoUtil, BridgeAuthConfigHandler, LoadEventLogger and SessionSwitchManager. The reason is consistency: every module should log and serialize through the kernel-level GsonHelper and YodaLogcat, not the util copies.

I'm doing a straight swap of imports and call sites. I'm not adding a local wrapper or a facade, because the other files call the kernel helpers directly and a wrapper would only add another layer to remove later. Message text, TAG and log level (d) stay identical. The logic around them also stays identical. That includes the result assignment to ksPreConnectResult, the success-only host recording into CopyOnWriteArraySet, and the isFirstReq decision.

The edge cases to check come from the new helpers. GsonHelper.toJson has to accept a null or empty collection the way GsonUtil did; the host lists are nullable, and the log line shouldn't throw. Its output format should probably match too, since someone may grep these logs. YodaLogcat.d has to take the same (tag, message) arguments. I still need to check that the kernel module is a dependency of this module. I also need to search for any remaining GsonUtil or YodaLogUtil uses elsewhere before deleting the old classes.

A test should pin down that ksPreConnectOrDNSResolve still records hosts only on a successful result. It should also check that the start log doesn't throw when both host lists are null. Beyond that, compiling and comparing a sample log line is enough.